The background thread that loads thumbnails for the safe box image viewer no longer matches the viewer activity or the box file records it reads. It still uses the old names for the running flag, the queue of pending page loads, the list of box files, each file's storage mode and the path helpers, so the viewer cannot build. The loader should work against the viewer as it is now and behave exactly as before: decrypt, restore in place, or read from the image path. It must also find the same files that the copy pass has already restored.

Right now the loader's run loop polls `activity.isRunning` and reads from `activity.pendingLoads`. It takes items from the list with `activity.boxFiles`, branches on `bf.mode`, and builds file names with `encodeName` and `getImagePath`. The activity no longer offers those names. It keeps its files in `photos`, which is now typed `List<BoxFile>`, and queues page requests in `records`, whose entries are `ListItem` objects carrying `entry` and `selectedIndex`. Its static helpers are `getBaseName(String)` and `getBoxFile(BoxFile)`, and `getBoxFile` builds its path from `boxFile.name`. The loader already uses `item.selectedIndex` and `bf.name`, so the problem is only the handful of references that still point at the old names.

I could add aliases on the activity or on `BoxFile` so the loader keeps compiling unchanged. That would mean two names for one queue and one list, or worse, two separate collections that drift apart. The copy thread is moving to `photos`, `encrypt` and `getBaseName` in the same step, so the cleaner route is to bring the loader onto the same names. I'm using `active` for the loop condition. I still need to confirm that the activity declares it and that `markActive` is what sets it. The `encrypt` field on `BoxFile` also needs a check, though the copy thread relying on it suggests it is there.

Behaviour must not change. The three storage values keep their meaning: 1 is decrypted into `.temp_` and cached there by base name, 0 is restored in place by writing the header bytes back and renaming, and 2 goes through `getBoxFile`. Each request is still removed before it is handled, so a failed load is not retried. Loads are still limited to pages where `selectedIndex` is within one of `currentIndex`. A null thumbnail still posts nothing. The box root choice between the two scan paths also stays as it is.

There are a few edge cases to check. `lastElement()` needs `records` to be a `Vector` or something with that method, and the activity's `Vector` import suggests it is, but I'll confirm the declared type. `getBoxFile` returns a `File`, so `FileUtils.loadThumbnail` has to accept a `File` there, as it already does for the other two branches. Naming is the part that matters most. The copy thread restores mode 0 files under `getBaseName(bf.path)` and skips any that already exist. If the loader used a different naming function, it would miss files the copy pass had already restored, or it would restore them a second time. Both threads now use `getBaseName`, so they agree on the name.

Other code probably still refers to the old names: the pager adapter, the `ListItem`/`BoxFile` classes, and wherever the activity starts these threads. Those need a look. The activity now defers `setAdapter` until `prepareImages` runs after the copy pass. That means the loader may poll an empty `records` queue for a while and sleep in 500 ms steps, which is fine.

A test should check the following. A queued `ListItem` for the current page with `encrypt` 1 produces a decrypted file in `.temp_` under the base name, and that file is reused on a second request. A mode 0 file that the copy thread has already restored is loaded without being rewritten. A request more than one page away is dropped without a thumbnail. The loop ends once the activity stops being active.